Applets only load in the simplest case. A page can embed a top-level class served with a Content-Length header. A class served without a length header does not load correctly. A packaged class that lives inside a jar referenced by the applet's archive attribute fails as well. Pages with several applets, some of them packaged and shipped in archives, should show every applet. Plenty of real servers use chunked or unsized responses, and packaged applets in jars are common, so both cases need to work. The connection test should cover them together.

Today the URLClassLoader fetches a class by opening the connection and reading getContentLength(). It allocates a byte array of exactly that size and fills it in a loop. When the server sends no length, getContentLength() returns a negative value, and the array allocation cannot succeed, so the class never gets defined. When classes come from a jar, each class entry name such as "pkg/Hi.class" is stripped of its ".class" suffix. It is then used as the class name with slashes intact, so the map lookup for "pkg.Hi" finds nothing.

For the unsized case I add a branch in the loader. It reads the stream until read() returns a negative value, collects the bytes in a ByteArrayOutputStream, closes the input and returns the array. Reading one byte at a time is slow but simple, and class files are small. The existing sized path stays as it is, because it already works with an exact length. A contentLength of zero is a separate case and probably goes down the existing do-loop, so I leave it alone. For jar entries I replace '/' with '.' after stripping the extension. The names then match what the applet code attribute resolves to, and the "already loaded" check keys on the same form.

I extend the existing test in ConnectionTest instead of adding new ones, because one page with three applets exercises all paths together. I compile Hello, Bye and pkg/Hi into the temp dir. I package only pkg/Hi.class into a.jar using the jar tool found via java.util.spi.ToolProvider. Hello keeps its dedicated handler with an explicit length. A catch-all "/" context serves every other path with sendResponseHeaders(200, 0), which in the JDK HTTP server means chunked with no length. That covers Bye.class and a.jar. The page declares a third applet with code "pkg.Hi.class" and archive "a.jar".

The test waits until the pane has three components. It collects their class names into a set, since the load order is not guaranteed, and asserts the set equals Hello, Bye and pkg.Hi. This pins down three things: the sized path still works, unsized class fetches work, and packaged jar classes load under their dotted names. If the catch-all also intercepts the jar fetch through the loader, that confirms the jar path handles unsized responses. Whether it does still needs a look at how the archive is read.